The page-bundle builder's API is changing. Its title, source-type and build methods give way to page-name, page-path and get-bundle calls. The vinyl album click in VinylFragment still uses the old calls, so it will not compile. It should keep opening VinylMusicFragment with the same album name, source path and vinyl item.

When a vinyl album is clicked, VinylFragment builds a SourceType. It appends the album name only when that name is non-null. It then builds a Bundle through PageBundles.newBuilder(), calling setTitle with the album name, setSourceType with the path, put("vinylItem", ...) and build(). After that it navigates to VinylMusicFragment and records a click event. The builder now uses setPageName, setPagePath and getBundle, and call sites across the project are moving to them. Examples include LocalVinylAlbumFragment, SearchSongListResultFragment and HomeRecommendFragment, where setPath also becomes setPagePath. This file has to follow suit.

I am only renaming the calls. The arguments, their order, the "vinylItem" key and the navigation target all stay the same. A null album name still reaches setPageName exactly as it reached setTitle before. I still need to check that the destination reads the title and path from the same bundle keys as before. A test should open an album and confirm that VinylMusicFragment receives the name, the path and the vinyl item.